The deep videos explorer screen crashes when the video list is empty. This happens when a user taps the video or one of the buttons before any videos have loaded, or when the list comes back empty. Swiping forward on an empty list also misbehaves. When the current video is the user's own, the favorite indicator can keep showing another video's state. Taps on an empty screen should do nothing, paging should still try to load more, and the favorite UI should stay consistent.

Both onSingleTap and onClick read mDubys.get(mCurrentIndex) straight away. The single tap uses it to set DBExplorerFragment.mDubyToShow before finish(), and the click reads it before switching on the view's id. If mDubys is empty, that get throws an out-of-bounds exception. The simplest fix is an early return when the list is empty. I prefer that to checking the index range everywhere, because an empty list is the real case that comes up. The end-of-list test in the paging method compares mCurrentIndex == mDubys.size()-1. With an empty list that means 0 == -1, which is false, so the code drops into the advance branch instead of calling loadData(). Changing it to >= sends the empty case, and any out-of-range index, to loadData().

In the method that fills in a duby's details, the branch for duby.createdBy.isMe() hides the location view and skips the favorite update. That probably leaves the previous video's favorite state on screen. Calling updateFavoriteStatus(null) there should reset it, though I still need to check how updateFavoriteStatus handles null. Tests should cover a tap and a button click on an empty list with no crash, a swipe forward on an empty list triggering loadData, and a switch to your own video clearing the favorite state.